Several test classes call `shadowOf(android.os.Looper.getMainLooper())` and other types by their fully qualified names, and their import blocks are out of order. This is noisy and inconsistent. The wanted result is short names backed by ordinary, sorted imports, with no change in what any test checks.

In SettingActivityTest, the `confirm()` helper idles the main looper twice through `shadowOf(android.os.Looper.getMainLooper())`. The import of `app.web.getUrl` sits between two `mo.org.ugamm.app` imports, which breaks alphabetical order. The same habit shows up in other tests. ServiceFragmentTest writes out `mo.org.ugamm.app.data.WebCode` and has its Android and material imports scattered at the bottom of the block. JavascriptActivityApiTest spells out the full `android.os.Looper` and `mo.org.ugamm.webview.InnerJavascriptInterface`.

My fix is to import `android.os.Looper`, use the short name, and move `app.web.getUrl` into its sorted place. I prefer a plain import to an alias or a shared helper for idling the looper. It keeps each file self-contained and matches how the other types are already imported. This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass unchanged. I should check that no other `Looper` type is already imported in these files, so the short name does not clash.